The online/do-not-disturb toggle listener reaches the host activity for its AutoDispose lifecycle scope through `fragment.I1()`, an opaque call that hides what it returns. The calls should use the standard, readable Fragment API, matching the cleanup in related message and share code, without changing behavior.

In `OnlineToggleListener`, both `onZaixianSelected` and `onWuraoSelected` call `setOppositeSexRecommend` with true or false. They schedule on `SchedulerProvider.a()` and bind disposal to `AndroidLifecycleScopeProvider.from(fragment.I1())`. The cryptic `I1()` is probably the fragment's "require activity" accessor, since sibling code swaps it for `requireActivity()` in the same AutoDispose and activity-access positions. I will use `fragment.requireActivity()` here too, so the scope still follows the host activity's lifecycle. I will not switch to the fragment's own lifecycle, because that would change when the subscription is disposed.

Edge case: `requireActivity()` throws if the fragment is detached, which I assume `I1()` already did, so behavior should be unchanged. I still need to confirm that. The obscure chained calls (`p`, `d`, `c`) stay as they are. A check should confirm that each toggle still subscribes and delivers `onMessageStorageOn` or `onMessageStorageOff` while the fragment is attached.